The flying-ships screen points at animation resources by names that no longer match the animation files the project uses. The fire effect and the three ship flight patterns are looked up under ship_fire_fly and ship_fly_1 to ship_fly_3. These lookups should resolve to the animation resources that actually exist, so the screen builds and each ship and the fire play their intended motion.

SSFlyingActivity loads the fire animation in its setup code through AnimationUtils.loadAnimation with R.anim.ship_fire_fly, then attaches a FlightEndAnimationListener to it. spawnShip picks one of three flight animations by flyType, using R.anim.ship_fly_1, ship_fly_2 and ship_fly_3, and leaves fly untouched for any other value. Those resource identifiers have to match animation files under the anim resources. The animations in use are probably named ssflystyle for the fire and starfly01, starfly02 and starfly03 for the ships, so I will point the references at those names instead of renaming the resource files back.

This is only a reference change. The switch layout, the default branch that skips loading, the listener wiring and the click dispatcher all stay as they are. Other code may still refer to the old names, such as other activities, layouts or styles, so I need to search for ship_fire_fly and ship_fly_ to make sure nothing still depends on them. I also need to confirm the starfly and ssflystyle files exist with the same content the old names carried. A test or manual check should confirm the build resolves R.anim, that each flyType from 1 to 3 loads a non-null animation, and that the fire animation still reaches its end listener.